When online status is shown, user avatars are grayed out based on the online flag carried on the User object. That flag can be stale, so people who are online may appear offline. Avatars should gray out according to the app's current online tracking.

In AvatarHelper, setUserAvatar computes a gray flag and passes it to setUserAvatarByAvaId. The flag is true only when showOnlineStatus is set, the domain's user-online feature is enabled through DomainSettingsManager.handleUserOnlineFeature(), and user.isOnline() returns false. The online state therefore comes from whatever was on the User instance when it was loaded or cached, so it probably lags behind real presence changes. The app already has an OnlineManager singleton in the manager package, next to UserManager, which most likely tracks presence by user id. I'll switch the check to OnlineManager.getInstance().isOnline(user.mUserId) and keep the other two conditions, and their short-circuit order, as they are.

Querying by id means the avatar follows the central tracker rather than the copy on the object. This needs only the new import; nothing else in this file changes. I still need to check how OnlineManager handles an id it hasn't seen yet. If it returns false, those avatars gray out whenever the feature is on. A test should set an id as online in OnlineManager while the User's own flag says offline, and confirm the avatar is not grayed. It should also confirm the avatar stays non-gray when showOnlineStatus is false or the domain feature is off.